Several places in the playback and thumbnail code read the two halves of a Pair through the accessors c() and d(). Those names say nothing about which element they return. That makes it easy to mix up a model and its artwork, a primary and secondary URL template, or the start and end of a thumbnail range. The call sites should read the first and second elements through clearly named accessors, so the intent is obvious when reading them. Behaviour must stay exactly the same. Which element each call site gets must not change.

Today PlaybackConsumer reads Pair values in four places through c() and d(). In the fetched-session branch, c() gives the PlaybackSessionModel and d() gives the artwork Bitmap. In the visual seek setup, urls.c() gives the URL used in three places: the debug log, the empty check, and the case-insensitive comparison that decides whether an existing MobiVisualSeek is reused. For the thumbnail ranges, range.c() and range.d() give the start and end seconds passed to seek.buildThumbnails. Nothing is broken, but the names do not show that c() means first and d() means second. A reader has to check each time, and a swap would be easy to make and hard to spot.

What I want is a pure rename at the call sites: every c() becomes getFirst() and every d() becomes getSecond(). The Pair is built with new Pair<>(fromSec, endSec) and new Pair<>(startSec, endSec), so constructor order is first, then second. That matches the existing use: c() returns the start and d() returns the end. The mapping has to stay one-to-one. I will not reorder anything or treat any call as a chance to "fix" which element is used. The same holds for the session model and artwork pair and for the urls pair.

The code hints at other options. I could unpack the pairs into named locals right at the top, as is already done with rangeStart and rangeEnd. I could also replace Pair with small purpose-built types. Both would touch much more code, including the code that produces these pairs, and the field urlTemplates on MobiVisualSeek. Named accessors fix the readability problem with the least churn, and the casts stay as they are.

This is not only one file. Other code uses the same Pair type. ThumbnailPrefetcher picks between the second and first URL template depending on whether the position is newer than the live window. MobiVisualSeek sets sourceId from the second element of its source pair. Both need the same rename so the codebase uses one convention. It is probably worth searching the whole project for other c() and d() calls on Pair. I should make sure getFirst and getSecond exist on whichever Pair class is imported here. If c and d are the only accessors, the Pair class itself needs a look before the call sites can change.

On edge cases, behaviour should be identical. For example, a null model still skips the live media type check. The StringUtils.isEmpty guard still means an empty URL builds nothing and keeps any existing model. The reuse check still compares startTime with startTime / 1000 from the stored model. None of that logic changes, so the main risk is a typo that swaps first and second.

A test should pin down element order. With the session model as the first element and the artwork as the second, the stored currentSession should be the model. A range of (fromSec, endSec) should call buildThumbnails with fromSec first. The reuse path should trigger only when the URL in the first element matches. For the prefetcher, a recording in live mode should choose the second template only for positions inside the live window.